SensorListenerProducer2 does not build. It refers to SensorRegistrationException from an internal SDK package outside this module, and it calls awaitClose where no ProducerScope receiver is in scope. The sensor flow producer needs to compile and keep unregistering its listener when the channel closes.

Right now the producer registers a listener and throws SensorRegistrationException(sensor.type) if registration fails, so the flow never opens with no data. It then calls a bare awaitClose to suspend until the channel closes and unregister the listener. The exception is imported from com.talvario.mobilesdk.zentetra.internal.datasources.sensor, which probably isn't reachable from the app.sensor code. I'll make the exception available in the app.sensor package, which is the other file that changes, and drop the foreign import. The bare awaitClose probably only resolves inside a ProducerScope receiver, and this code seems to hold the scope as producerScope instead.

Calling producerScope.awaitClose explicitly keeps the behaviour the same and avoids reshaping the method into an extension. A test should check two things. A failed registration must throw the exception carrying the sensor type. Cancelling the collector must call unregisterListener with the same listener.